Phone-state and screen-state receivers currently stop early whenever the voice-support check says voice is unsupported, so phone state changes and screen events never reach the calling code on those devices. These events should be handled for every logged-in user, independent of voice support.

Right now PhoneStateChangedReceiver checks the session, returns if no user is logged in, and then returns again if FeatureGate.isVoiceSupported() is false. Only after that does it dispatch EVENT_PHONE_STATE_CHANGED over the EventBus. ScreenStateBroadcastReceiver uses the same guard before it checks VoiceManager.isInstanceAlive(). I want that voice-support condition gone from both receivers. FeatureGate now lives in app.feature instead of features, and I'll guard with its alwaysEnabled() call. Compared with deleting the line, this keeps a gate in place that can be switched off later without editing each receiver again. The login check stays as it is, and so does the VoiceManager liveness check in the screen receiver.

Both imports need the new package. Other callers of the old features.FeatureGate probably exist and need a look too. A test should confirm that a logged-in user on a device without voice support still gets the phone-state event dispatched, and that a logged-out user still gets nothing.